Two shared static fields on SpectrumMonitor have names that hide what they hold. `stable` actually records whether the battery is charging, and `devicePorts` is the thermal zone reader. The code that reads these fields is hard to follow, and comments have to explain the names. Rename both fields so each name says what it holds. Behaviour must not change.

Right now SpectrumMonitor.stable holds the last charging state. The battery receivers set it, and the charge alert view shows or hides based on it. A comment in the calibration fragment has to explain that it means "charging". SpectrumMonitor.devicePorts is a ThermalReader. Polling threads call readThermalZones on it, computeScale reads its zone types and temperatures to find "usb_port", and the measurement and edit activities pass it to ThermalData or CalibrationClient code. Both names mislead the reader. I'll rename them to `charging` and `thermalReader`, which match their types and uses. I'm renaming rather than adding accessors because the fields are public statics used directly everywhere, and a wrapper would leave the misleading names in place.

Every reference has to move together or the build fails: the calibration fragment's poll loop and battery receiver, IzmerenieActivity's alert checks, receiver, ThermalData read, and polling thread, IzmerenieEditActivity, and computeScale itself. I'll also update the comments that mention the old name. There's nothing to test at runtime beyond compiling and a quick check that the charge alert and thermal polling still behave as before. I should still search for any remaining use of the old names, including reflection or strings.